The login/register screen and its sibling screens are hard to read and maintain because the names they rely on say little about what happens. The API calls for the SMS code, the code check and the logins do not say which flow, register or login, they serve. The hook each screen must override from the shared base activity has a different name in different screens. The view show/hide helper and the activity-result forwarding to the third-party helper also use unclear names. Every call site should use clear, consistent names, and behaviour should stay exactly as it is.

Right now the screen drives three modes. In the "next" mode it checks whether the number is registered and then calls sendLoginCode. In the login mode it calls loginByCode with the mobile number from the intent and the typed code. In the register mode the send button calls sendSmsCode, and the submit path calls verifyCode once the number turns out to be unregistered. The third-party path goes through authListener and calls loginByOther. None of these names tells a reader which server flow is involved. sendSmsCode and sendLoginCode look almost the same, but one belongs to registration and the other to login. verifyCode could check any code at all.

So I want names that carry the flow in them. getRegisterVcode and getLoginVcode make the two code requests symmetric. checkRegisterVcode pairs with getRegisterVcode. loginByMobile states how the user is identified. loginByThird matches the "third party" wording already used around thirdPartyType and thirdPartyOpenId. The arguments and callbacks stay the same, so the calls only change name. The Javadoc on authListener names the login call, so it has to follow the rename or it will point at a method that no longer exists. RegisterInfoActivity calls buildParams for what is really a registration, so that becomes registerByMobile. The heart-rate and blood-sugar screens call uploadTestData, which probably should become saveTestData to stay in step.

The override hook is the odder problem. This activity overrides onStatusChanged with an empty body. Other screens put @Override on onPermissionResult, onRequest and handleAction, all with the same int-parameter shape and all empty. They cannot all be overriding one base declaration, so the base activity probably needs one agreed name. I will call it onStatusRetry in the base and in every subclass. I could add bridge methods in the base instead, but that would leave four names for one hook and keep the confusion alive.

The view helpers get the same treatment. The screen already uses setViewVisibility with an explicit visibility value, for example for codeStatus and for the partner lines and icons. Next to it sits showView, which takes a boolean. Renaming showView to setViewShown makes the two read as a pair. The heart-rate and blood-sugar screens use it the same way, so they change too. thirdPartyHelper.onActivityResult2 should just be onActivityResult, and ShareHelper in WebActivity gets the same rename. I still need to check both helper classes to make sure no other caller relies on the old name. In those same screens, TimePickerView exposes single-letter methods. Those should become setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show, as long as the picker class can take the new names.

Nothing in the logic should move. The mode conditions, the countdown guard (countdownSeconds at 60 or more, or at 0 or less), the toast for an already-registered number and the loading indicator all stay as they are. The risk is a missed call site. A leftover old name breaks the build, which is noisy but safe. A leftover @Override on a stale hook name also fails to compile, which is what I want.

A test should pin the API side of the renames. For a response shaped as code, msg and data, it should check that a renamed call such as loginByMobile or saveTestData delivers the parsed data to onSuccess. It should also check that error codes and network failures still reach the failure path. That way the renames are proven not to have changed how answers reach the callbacks.